On the checkout page, a credit card payment option can show a line such as the installment price with a count of participating banks, or a note saying the card is limited to a number of banks. Today these lines are plain text, and tapping them does nothing. The shopper sees that some banks qualify but has no way to learn which ones. Tapping the installment line or the limited-banks note should open the list of that pay type's banks. The list opens in its own page, so the shopper can check their card before choosing the option.

Right now CheckoutRadioView only renders these lines. setInstallmentInfo builds the price text and appends the bank-count string when hasBankList is true. setLimitedBanksInfo shows the limited-banks note when hasBankList is true. Neither sets a click listener, so the only tap target on the row is the row itself, which calls onRadioItemClick. The wrapper is already passed into both methods but is unused. Each of them has its own "bank count" affordance. A bank list screen, BankListFragment, already exists. It takes the pay type through newInstance and decides between its installment and limited-banks layouts from that. So I only need to wire navigation to it.

I'll add a private openBankList(wrapper) that builds BankListFragment.newInstance(wrapper.payType), takes its arguments, and passes them through RedirectActivityNavigator.redirectTo(...).setExtras(...).navigate(context). This keeps the fragment inside the content holder activity rather than pushing it onto the checkout's own fragment stack from a view. The installment line gets the listener only when hasBankList is true, and the note gets it inside the same hasBankList branch where it is shown.

These views are recycled. Because of that, bind has to clear any listener left over from an earlier pay type. It already hides the optional views. I'll also set the listener to null and isClickable to false on installment and note, and do it before presenter.bindPayType runs so the presenter can set them again. Without this, a row with no banks could open another pay type's list. The presenter reads wrapper.payType.installmentType directly. I'll guard that with a null check and fall back to BigDecimal.ZERO so a missing installment type doesn't crash. BankListFragment also needs its accessor calls switched to the limitedBanks property.

The test should add a product, move to checkout, and tap the credit card row's checkout_radio_installment view. It should then start the next started activity as ContentFragmentHolderActivity and confirm that exactly one BankListFragment is hosted. It should also check that tv_bank_list names the expected banks and that the title matches the installment bank-count string with interest wording.